Resetting the app's static state between Robolectric tests (reloading the config through `API.loadConfig` and clearing favorites) is duplicated. AdsTest copies the steps inline, and WizardTest borrows the helper from SplashTest. Every test class should share one reset that mimics a fresh process start.

Today SplashTest has a package-private static `freshProcess(Context)`. It calls the private `API.loadConfig` by reflection, using the "config" shared preferences, and then calls `BaseActivity.clearFavorites`. WizardTest reaches into SplashTest to use it, which ties two unrelated tests together. AdsTest repeats the same reflection and the favorites reset inline, so the two copies can drift apart. I am moving the helper into the common base class `AppTest` as a protected static method. Every subclass then reaches it by its simple name, and nobody has to know which test class happens to own it. Keeping it static with the `Context` parameter means existing calls such as `freshProcess(app)` stay the same.

SplashTest and AdsTest both have an instance `@Before` method that is also named `freshProcess`, but with no parameters. The one-argument call still resolves to the inherited static by overload, so they can keep their names. AdsTest's own extra resets of the counters, native ads and billing stay where they are. After the move, SplashTest and AdsTest drop their now-unused imports, and WizardTest's call loses the `SplashTest.` qualifier. No new test is needed. The existing suites should still pass unchanged, which confirms the reset behaves as it did before.